A pet that the user collapses to a tab by hand does not stay collapsed across the screen turning off and on. If "auto_collapse_off" is enabled, turning the screen off and on brings the pet back out of the tab, as if it had been collapsed automatically. Even without that setting, turning the screen on wakes or resumes a pet that is meant to stay a tab, and reschedules its bubble. A manual collapse should last until the user restores the pet. Screen on and off should leave a collapsed pet alone, apart from pausing the page.

In `ScreenStateReceiver`, SCREEN_OFF sets the flag `screenOff` and hides the bubble. It then pauses the page only when `auto_collapse_off` is unset or `container` is null. In every other case it goes on, probably to `collapsePet()`, and sets `autoCollapsed`. So a pet the user already collapsed is treated as auto-collapsed, and the next SCREEN_ON calls `restorePet()` and undoes the user's choice. If SCREEN_ON finds `autoCollapsed` false, it checks only that `container` is null. Otherwise it wakes a sleeping pet, or resumes playback and reschedules the bubble, even while the pet is only a tab.

I can read the persisted state through `settings.isCollapsed()`. It is the same flag that `collapsePet()` and `restorePet()` write, so it is the one to use. I will add it as a further early-out beside the `container == null` check in both branches. On SCREEN_OFF, a collapsed pet just gets `Pet.pause()` and is never marked `autoCollapsed`. On SCREEN_ON, a collapsed pet gets nothing, with no wake and no resume. The `autoCollapsed` branch stays first, so a real auto-collapse still restores the pet. A pet that fell asleep before the user collapsed it stays asleep under the tab. The related change has `restorePet()` clear `sleeping`, so restoring it later does not leave it stuck.

A test should cover three cases. First, collapse by hand with `auto_collapse_off` on, send SCREEN_OFF then SCREEN_ON, and check the tab stays visible and `autoCollapsed` stays false. Second, with the pet collapsed, SCREEN_ON neither wakes it nor schedules a bubble. Third, the plain auto-collapse round trip still restores the pet.